The static cache on MediaDatabaseContent is named urlCache, but it maps a DIDL item id to a local file path, not to a URL. The name misleads anyone reading the HTTP serving or resolving code. Rename it, and the related names, so they say what is stored.

HttpUrlResolver.resolveUrl builds an http URL from the Wi-Fi address, DlnaHttpServer.port and the item id. For content-backed items it queries the media store and puts the file path into MediaDatabaseContent.urlCache under the item id. DlnaHttpServer then strips the leading slash from the request URI, URL-decodes it, and looks up that key in urlCache to find the file to serve. The cache never holds a URL, so the name confuses readers. The resolver's locals make it worse: value holds the URL, and valuepath holds the path.

I'm renaming the field to pathCache and updating both users. That covers the class doc, the key comment and the lookup in DlnaHttpServer, plus the put in HttpUrlResolver. While I'm there I'm renaming the locals to url and filePath, the constructor parameter to ownerOfPathCache, and the con parameter to context. Behaviour doesn't change. The field is public and static, so any other references across the project still need a search. A test only needs to confirm that a resolved id is still served, and that an unknown id still returns 404.